The operations hub shows a stale list of operations and a stale pending-confirmation count after the user goes into an operation or the confirmations screen and comes back. The hub should refresh its operations and pending count every time the user returns to it, so what it shows matches any work done on the other screens.

Right now the OperationsHub destination gets its OperationsHubViewModel from hiltViewModel() and collects uiState. The view model loads once when it is created. Because it is scoped to the back stack entry, it survives while the user drills into an operation or the confirmations screen. Popping back reuses that instance, so nothing triggers a new load and the hub keeps showing old data. I don't want to tear down the view model or move the reload into init. The view model already accepts OperationsHubAction.Load through onAction, so the screen only has to send that action when it comes back into view.

I'll use LifecycleEventEffect on ON_RESUME. The first resume comes right after creation, when the view model's own load is already running, so I'll skip that one with a flag. The flag is held in rememberSaveable so it probably survives recreation. One side effect is that returning from the background also reloads, which seems acceptable. A test should check that going back to the hub sends exactly one extra Load and that the first appearance sends none.